The reviewer and author pickers on the code review list currently hand their choice back through a wrapper result type that is delivered via a generic adapter borrowed from the issue list. The wanted outcome is that selecting or resetting a participant delivers a plain name and member profile exactly once. This should keep the code review filter correct without the picker depending on issue-list code.

Right now the participant picker's `newInstance` takes a callback of `ReviewParticipantSelectionContract.ReviewParticipantResult?`. That callback is wired through `ResultListenerAdapter(parentFragment, onResult, 2)`. Both the author and reviewer branches in `CodeReviewListFragment` unpack `it?.name` and `it?.profile` into the filter. The adapter is a helper from the issue list sheet package, and I probably no longer want the picker tied to it. The listener stays registered on the parent's `childFragmentManager`, keyed to the parent's lifecycle, so a result still arrives after recreation.

I will change `onResult` to take `(name: String?, profile: TD_MemberProfile?)`. The listener will read `participantName` and turn the parcelable `memberProfile` back into a profile with `toMemberProfile`. It will also clear itself so the result is delivered once. On this side, the two lambdas only need to name the two arguments. A reset sends both values as null, and that still produces an `Author` or `Reviewer` filter with null fields, as before. Other callers of this picker, and any remaining uses of the wrapper result type, still need a check. Tests should cover three things: a picked profile reaches the filter, a reset yields nulls, and a second result does not fire the callback again.